Files in the working-copy view do not yet carry their repository item. They have no repository URL at their revision, which a copied-with-history file would take from its source. They also lack the held lock, last-changed revision and column values. So the file columns and the actions that need a file's repository location have nothing to read. Entries should expose this information from the status scan, and leave it empty when a file has no history.

Today Entry keeps an `info` field typed as NodeInfo, taken in its constructor and returned from getInfo(). PathNode, ItemBuilder, StatusBuilder and WorkingCopyModel.getRootInfo() use the same type. The scan fills the builders with URL and revision but builds no per-file repository item, so Entry's info is probably never set meaningfully. I want the item a file refers to, a URL paired with a revision. LockInfo already pairs those, and the lock slot uses it too. So I retype the `info` field, constructor parameter and getter in Entry to LockInfo. I document getInfo() as the file's repository URL at its revision, null when the file has no history there. PathNode, ItemBuilder, StatusBuilder and getRootInfo() have to follow, or the builders will not compile against Entry.

On the scan side the item comes from the status URL and revision, and only when the revision is non-negative. A file added with history has neither yet. It should fall back to its copy source and copy-from revision, and a plain addition stays null. A test should pin three cases: an unchanged file yields its URL and revision, a copied file yields its source, and a freshly added file yields null. Callers of the old NodeInfo getters still need a look.